TradePacket exposes its dataset under a one-letter protected alias, `i`, next to `content`, `table` and `body`. The name is cryptic, it is easy to confuse with a loop variable in subclasses, and it adds nothing. It should go, so that only the meaningful aliases remain and stay equal to `dataset`.

Right now TradePacket declares four protected CommonDataset aliases: content, table, body and i. It assigns all of them to dataset in both constructors. It assigns them again in setContent after super.setContent(data) has parsed the bytes, so they stay equal to dataset. The field i tells a reader nothing. In a subclass it shadows nothing but invites mistakes, because a loop counter named i would hide it. I will drop the field and take it out of the three assignment chains. The other three aliases keep being set at the same three points, so the invariant stated in the field comment still holds.

I will not keep i around as deprecated. It is protected, so its only users are subclasses or classes in the same package. Those probably need a look, and any that read i should read body or dataset instead; that is where the other changed files come in. A test should check that after construction and after setContent, content, table and body all refer to the same object as dataset.